The SDK's networking and account classes have unclear numbered names: ApiClient2, HttpClient2 and HttpResponse2. Callers such as the account screens and the charge client must use these names. We want clear, descriptive class names so the code is easier to read and maintain.

RequestTask holds a reference to the account API client, currently typed as ApiClient2. It makes its request through HttpClient2.execute with a 5000 ms connect timeout and reads the body from an HttpResponse2 when the status is 200. The "2" suffix tells a reader nothing, and nothing shows an unsuffixed counterpart that it sets these apart from. I am renaming the classes: ApiClient2 becomes UserApiClient, since it handles user and account calls such as changePassword. HttpClient2 and HttpResponse2 become HttpClient and HttpResponse. A new wrapper or alias would keep both names alive, so I am doing a straight rename.

This is a pure rename, so behaviour stays the same. The timeout, the status check and the retry loop keep their logic. Every reference has to move together, or the build breaks. That covers the imports and field and constructor types here, EmptyResultNotifier, ChargeClient, ModifyPasswordView, and any other views or helpers that call UserApiClient.getInstance. I also need to check for a name clash with any other HttpClient or HttpResponse type already imported in those files, such as an Apache or OkHttp one. A clean compile is the main check. An existing request test should still pass unchanged.